Screens pass the file path to the result screen through a bundle key typed out as a literal string in every sender and in the receiver. A typo on either side silently yields a null path. The key should be defined once and shared so the two sides cannot drift apart.

AudioListFragment opens ResultActivity by putting the chosen path under the literal "key_path_file_change_voice". ResultActivity reads it back with its own copy of that literal, and RecordFragment writes a third copy. Nothing ties these strings together. If one is misspelled, getString returns null and filePath ends up null with no error. The same pattern probably repeats for other bundle keys across the project, such as the custom path and the audio position.

I'm switching this call site to PathConstants.KEY_PATH_FILE_CHANGE_VOICE and adding the import. The receiver in ResultActivity and the other sender in RecordFragment have to use the same constant in the same pass. The constant's value must stay exactly the old string, so there is no behavioural change and any arguments already saved keep resolving. A test should launch ResultActivity from this list and confirm that filePath equals the path passed in.